The order manager screen crashes when the sales summary request comes back with no data: the totals and counts are read from the first item of an empty or missing list. When the server reports an error, the user sees nothing. When parsing the response fails, the failure is silent. The screen should stay open, show the server's error message, and signal a failure when parsing goes wrong.

In the message handler, case 4 calls dataList.get(0) four times, for the total, real price, order count and valid count, before it checks dataList for null. Even that check does not catch an empty list, so the lobby, takeout and third-party counts can also fail. I'll move all seven setText calls under a single guard that requires dataList to be non-null and non-empty. That guard stays narrower than try/catch around the whole block, which would also hide real bugs. On the error side, the non-token failure branch sends message 5, but the handler has no case 5, and errorInfo is only filled on the token-expired path. I'll set errorInfo from salesData.getInfo() in that branch too and add a case 5 that shows it as a long Toast. Toast is probably not imported yet, so that needs checking.

The catch around parseOrderData only prints the stack trace, so a bad response leaves the screen waiting. I'll send message 1 there, which is probably the existing generic failure case. Its exact meaning still needs a look before I rely on it. A test should feed an empty list, an error response with info text, and malformed JSON. The first should leave the views untouched with no crash, the second should show the toast with the server text, and the third should trigger the failure message.